Today the registration screen checks the mobile number and dealer code and builds a login request, but then does nothing with it. No request goes to the server, no OTP is sent, and the dealer sees no reply. Submitting a valid number and dealer code should ask the server for a login OTP. The dealer should see the server's message. On success, the OTP token from the server should be kept with the request so the next step can confirm the code. Without this, registration cannot move forward.

Right now the submit handler validates the fields and fills a Logincheck with the mobile number, dealer code, Build.BRAND and Build.MODEL. It stores that in loginRequest and stops there. The comment on loginRequest only says it is the request built by the last valid submit. Nothing calls the server, so the OTP flow never starts.

I'll send the request through ApiClient.getService().submitLoginOTP and enqueue it, so the call runs off the main thread. Both callbacks hop back with runOnUiThread before touching views or showing toasts. On failure I reuse RequestHelper.showInternetErrorDialog rather than inventing a new error path. The success handling goes in a small private method. It receives the Logincheck that was actually sent, not the field, in case another submit replaces loginRequest while the call is in flight. The response body can be null on an HTTP error, so I return early in that case. The token is written back onto the request only when resp_code is "DM1002" and the body's responseBody is present. In every non-null case the server's responseMsg is shown through showCustomToast. That lets the later confirmation step read otpTokenId from loginRequest, and I'll update the field comment to say so.

The test needs a local stub server. It should start before each test and stop after, and I'll probably have to check that ApiClient can be pointed at it. The test should submit a registered number, then poll while idling the main looper until otpTokenId appears. It should assert that the token starts with "otp-9999999999-" and that the dealer code still comes through as userId.